The dialog fragments bind and release their views through ButterKnife calls named `a(...)` and `a()`, which are not the library's public `bind`/`unbind` API. Each dialog should use the library's real binding and unbinding calls, so view injection keeps working and the code stays readable.

Right now the properties dialog's view-creation method `a(...)` inflates the layout and calls `ButterKnife.a(this, rootView)`, keeps the result in `unbinder`, and later calls `unbinder.a()` in `h()` after `super.h()`. These names are unclear and do not match ButterKnife's documented `bind` and `unbind` methods. If the library does not expose `a`, binding fails outright. Even if it compiles, nobody reading it can tell what is bound or released. The fix is a straight rename to `ButterKnife.bind(this, rootView)` and `unbinder.unbind()`.

I leave the ordering alone: binding still happens right after inflation and before the views are populated from the `BUNDLE_KEY_LARGE_FILE_INFO` argument, and unbinding still follows `super.h()`. The fragment's own method names (`a`, `h`, `j`) stay as they are, since renaming them means a wider look at `BaseDialogFragment`. The same swap is needed in ConfirmRatingDialogFragment, RequestProVersionDialogFragment and LargeFilesActionDialogFragment, and probably anywhere else that calls `ButterKnife.a`. A test should open each dialog, check that the bound views are non-null and the click handlers fire, then tear it down cleanly.